The Robolectric test classes share one app database, so rows written by one test can leak into the next. PdfProcessTest and the other suites should each start from a fresh database of their own, so tests stay independent and give the same result in any order.

Today PdfProcessTest runs under RobolectricTestRunner and, like the other suites, reaches whatever database the app opens, with nothing per test that resets or isolates it. Some suites seem to clean up by hand in teardown. CustomersActivityTest, for example, calls ServiceStop.stop(null) in its @After method. That approach is scattered and easy to forget.

I want one JUnit rule, StandIns.ownDatabase(), that each suite declares as a public final TestRule field. JUnit then wraps every test method in it, and setup and teardown happen even when a test fails. A base class or a copied @Before and @After pair would be the other options, but a rule composes with suites that already use other rules, such as PrinterProcessTest with its TemporaryFolder. For PdfProcessTest this only needs the Rule and TestRule imports and the field. A useful check is XLogTest: it should read back only the log entry it stored itself, with nothing left over from earlier tests.